The share test in FlightHubTest fails or checks the wrong intent when the hub has already started other screens before sharing. The test takes the first started activity it finds as the share chooser. It should look for the actual chooser intent and skip earlier unrelated screens.

The polling loop runs for up to 5,000 ms in 100 ms steps. On each step it idles the main looper, sleeps, and then treats whatever `shadowOf(hub).getNextStartedActivity()` returns as the chooser. If the hub opened some other screen earlier in the test, that intent sits at the front of the shadow's queue. The loop stops on it, and the test then reads `EXTRA_INTENT` from the wrong intent. The test is assuming that the share is the only or the first launch, and that assumption does not hold.

Inside each poll I plan to drain the queue. I keep only an intent whose action equals `Intent.ACTION_CHOOSER` and pass over the rest. I stop draining once a chooser is found, but the for-loop's update step still takes the next intent off the queue. If the queue empties with no chooser, `chooser` stays null and the outer loop keeps waiting, so the "nothing shared" assertion still covers the case where nothing is shared. Nothing else has to change. The test should still pin down that the chooser wraps the expected share intent.